In the account-deletion interceptor, the countdown code uses names that say nothing. The remaining time is held in a variable called `mss`, and the formatted text is held in `result`. Both appear in `showDeleteDialog` and in the public static `formatDeleteCountdown`. Anyone reading the day/hour/minute breakdown has to work out what `mss` means. I want these local and parameter names to say what they hold, so the countdown logic reads clearly. The dialog text and the method's behaviour must not change.

`showDeleteDialog` reads `getDeleteRemainingMillis()` from the `LoginGameToken` into a local called `mss`. It passes that to `formatDeleteCountdown` and stores the string in `result`. That string goes into a `DeleteDialogTask`, which is posted with `AppUtils.runOnMainThread`. Inside `formatDeleteCountdown`, the parameter is also `mss`. It is used in the verbose log call and in the modulo and division arithmetic that produces days, hours, minutes and seconds. The value is plainly milliseconds remaining, so I'll call it `remainingMillis`. The formatted string becomes `countdownText`, which matches what the dialog task receives.

This is a rename only. The arithmetic, the `DeleteDialogTask` constructor arguments and the verbose log text stay the same, and the log still prints the literal " mss : " prefix. I'm leaving the log string alone so existing log filtering keeps working; the label could be updated separately if we want. Parameter names are not part of the Java call contract, so callers of the public static method are unaffected. Because every use of each name has to be renamed in step, I'll make sure no stray `mss` remains in the method body. The existing example in the comment, 90,061,000 ms giving 1 day, 1 hour, 1 minute, is still a good test case, along with zero and sub-minute inputs. A test can pin the exact output string for those inputs, to show nothing changed.